The roulette history entries are styled with raw numbers: 1 for the typeface style and -1 for the text colour. Readers cannot tell that these mean bold and white. The code should state that intent plainly, and the history entries should look exactly as they do now.

In styleHistoryEntry, GameRoulette writes the result value into historyTexts[slot]. It then calls setTypeface(null, 1) and setTextColor(-1). The 1 is the bold style and -1 is the packed ARGB value for opaque white, but a reader has to know that. The same habit of bare literals turns up nearby, such as a transparent ColorDrawable built from 0 and a system service requested by a string name. I am cleaning those up in the same pass.

I will use Typeface.BOLD and Color.WHITE, which means importing android.graphics.Typeface and android.graphics.Color. I could inline a hex colour or load a colour resource instead, but the framework constants say what is meant and keep the values identical. Behaviour must not change. Bold is still style 1 and white is still -1, so nothing needs a new test. A quick visual check that history digits stay bold and white on their background drawables is enough.